The SMS scan service serializes matched messages into the notification payload through an unclear helper, `pn2`, and its `t` method. That makes the payload format hard to read and to keep in step with other code. The payload should be built as standard JSON, matching the receiver and the rest of the app.

Right now `MySmsService.notifyScanResult` builds the push notification extra by calling `new pn2().t(smsItemsMessage)`. I can't tell what `pn2` does from its name. The same pattern is in `MySmsReceiver`, and elsewhere `JsonConverter` wrappers do the same job. Whatever opens `MainTabActivity` from this notification probably parses that string back into a list of `Sms`, so the format has to stay plain JSON that the reading side understands.

I'll call Gson's `toJson` directly rather than keep a local wrapper, because the other call sites are moving to Gson too and that keeps one serializer everywhere. The `pn2` import goes and the Gson import comes in. The try/catch still logs failures the same way. I still need to check that the reader of this extra deserializes with Gson into `Sms` items. A test should round-trip an `Sms` list through the payload, including an empty list.